The code that opens the village menu popup in VillageChatScene still uses the old member names on VillageMenuPage and its layout node. Those names have been renamed across the project to clearer ones, so this spot no longer matches. It should use the current names, and the popup should still look and behave as before.

When case 4 fires, the scene builds a VillageMenuPage and sets its owner. It loads screen 137 and creates a layout node from it with layoutId 11, then renders it. It fetches child 19 as the extra group. That group is shown when the village info id is positive; otherwise it is hidden and the menu is made 35 shorter. The popup then fades in and sits 10 units above the top of boundsB. VillageMenuPage and the node type now use new member names: villagePage, resources.loadScreen, createView, page, resourceId and findById. Related classes such as VillageSlotView get the same kind of renaming. I only need to swap the names here and keep every number and condition as it is. I am not changing any logic, so the position and height math, the 35 and 10 offsets and the fade parameters all stay the same.

A test should confirm two things. With a positive village id, the extra group is visible and the popup keeps its full height. With no village, the group is hidden, the popup is 35 shorter, and it still sits just above the button.